Guide pops misbehave in two cases. A request that arrives when no screen is in front should show nothing. Follow-triggered requests on a day when the notification permission dialog has already been shown also show nothing, but they should leave no trace in the stored pop record. Otherwise later pops are wrongly held back.

GuidePopImpl decides whether to show a pop and writes what it showed under its KEY_POP preference. The existing test already covers the follow rule of "not again on the same day". Two paths are probably wrong. The first is a request made after the only activity has been set up, paused, stopped and destroyed. The pop logic probably still holds a stale screen and tries to show on it, when it should return null. The second is a FROM_FOLLOW request when the "NotificationPermissionDialog" preference already holds today's day of year. The request is correctly refused, but it probably records itself in KEY_POP anyway. That uses up quota for a pop nobody saw.

The fix is to check for a live front screen and the same-day condition before anything is recorded, rather than rolling the record back afterwards. I'll add two tests to GuidePopTest. The first destroys an activity, then asserts that a FROM_IM request returns null. The second seeds today's day in the preference, makes five follow requests that must each return null, and then asserts that KEY_POP is still an empty string.